The item view test that checks the pickup window text fails whenever the pickup window in the test data is not today, because it only accepts a "Today …" prefix. It should also accept a day-and-month date so it passes no matter when it runs.

In ItemViewActivityTest, the assertion on the pickup window reads the text of the pickup secondary view as a TextView. It matches that text against a pattern that must start with the literal word "Today", followed by a start and end time with an optional AM/PM marker. The fixture is probably built relative to the current time. When the pickup window falls on another day, for example near midnight or when the window runs into tomorrow, the formatter probably prints a date such as "12 Mar" instead of "Today". The test then fails without any real regression.

I'll widen only the prefix so it accepts either "Today" or one or two digits, a space, and a three-letter month abbreviation. I'll keep the time part as it is, so the test still checks the time format and the optional AM/PM suffix. Pinning the clock would be another fix, but it is more invasive than loosening the regex. The other assertions in this test stay unchanged.